Several classes obtain their logger through a verbose lazy pattern. It uses a public static loggerClass field, a ternary on it, and a public static loadClass helper that nothing needs. I want each of these classes to create its logger directly from its own class literal, with the clutter gone and the logger names unchanged.

In AbstractFetcher, the logger field calls Logger.getLogger with a ternary. The ternary checks the public static loggerClass, assigns AbstractFetcher.class to it if null, and otherwise reuses it. There is also a public static loadClass(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only ever resolves to AbstractFetcher.class, so a direct class literal gives the same logger name with less code. I'm dropping loggerClass and loadClass rather than keeping them as deprecated shims. Both are public, though, so I still need to check that no other code reads loggerClass or calls loadClass.

The same pattern appears in FeedItem, ImageCanvas, ComposeForm, FeedListScreen, MoveDestinationScreen and ClearStorageForm, and I'm cleaning them all together. Along the way I'm renaming the odd classRef2 and log2 fields to logger and log, so any uses of the old names in those classes need updating. A test should check that each logger's name still matches its class.